The chat screen and other circle screens no longer build against the current Gson and user helpers: a `GsonUtil.fromJson` call cannot get its result type inferred. Parsing of type-1101 socket messages into `CircleChatEntry` should compile again and behave exactly as before.

When a socket message arrives with `wsBean.type == 1101`, the activity parses `wsBean.content` with `GsonUtil.fromJson(..., CircleChatEntry::class.java)` and casts the result to `CircleChatEntry?`. It only proceeds when the result is non-null and `id != 0L`, then checks `sendUserId == receiveUserId` and `circlesId == circlesId`. The compiler probably no longer infers the generic return type from the class argument, perhaps because the helper's type parameter is not tied to that parameter. The trailing cast does not help, because the cast does not feed inference. The fix I want is to pass the type argument explicitly, `fromJson<CircleChatEntry>`. This matches the same fix at the other call sites that change alongside it, such as `CircleTrendsFragment`.

I keep the existing cast. It is now redundant but harmless, and leaving it keeps the change minimal. The null handling stays as it is: a failed parse still returns null and the message is ignored. Other callers, and nearby API changes like `decodeStr`, `isNotNullOrEmpty` and `guaGuaName`, need their own adjustments elsewhere. A test should check two things. First, a valid 1101 payload from the peer in the same circle is still handled. Second, malformed content or an id of 0 is still dropped.